The notification service has two problems. First, when the server reports more than one new message in a single poll, no notification appears at all, so users miss announcements whenever several arrive between checks. In that case the service should notify the newest message. Second, the service starts background polling loops that never end, so they keep running and keep polling after the service is destroyed. Those loops should stop when the service goes away, so a dead service leaves nothing behind.

In onCreate the service calls sendNotification once and then starts two anonymous threads. One sleeps Config.sleepTime seconds and then calls sendNotification. The other sleeps 5 seconds and then logs the size of CommonUtils.mActivities. Both loop on while (true) and only print the stack trace when interrupted, so nothing can stop them. Even an interrupt would just send them round the loop again. The service keeps no references to the threads and has no onDestroy. I plan to store both threads in fields and change each loop condition to check the current thread's interrupted flag. A catch on InterruptedException will break out of the loop, which matters because a sleeping thread loses the flag when the exception is thrown. onDestroy will interrupt both threads and then call super. A separate volatile stop flag would also work, but interrupt wakes a thread that is in the middle of sleeping, and with a large sleepTime that is the behaviour I need.

In sendNotification, the handler only acts when jsonArray.length() == 1. A response carrying two or more messages is ignored. I will accept any non-empty array and walk through it to pick the entry with the largest "id", read with getLong. I don't assume the server sorts the array. The code that follows already reads id, title and content from the chosen object. It probably also stores the id as the new "notificationId", which is how the stored id moves forward. Ids must parse as numbers, or getLong will throw.

Tests should cover two cases. One should return two messages newer than the stored id and check that exactly one notification appears, that it carries the newest title, and that the stored id becomes the newest id. The other should create and then destroy the service, and check that no thread is left running the service's run methods.